The coupons test only passes because it forces a tall 800dp screen, so it hides whether a user on an ordinary phone can actually reach the open coupons' rows and their buttons. It should run on the default phone screen and still prove that the coupons can be reached and taken.

CouponsTest currently carries a Robolectric config that sets the qualifier "h800dp". Its comment says the three open coupons' rows, with their 48dp buttons, are all laid out at once at that height. That assumption is the problem. The test passes on a screen taller than the default, and it never checks the path a real user takes when the rows sit below the fold. The same override sits on BrandCircleTest, and I am dropping it there too, so the screen tests all measure reachability on the default phone.

Rather than keep the tall screen, I rely on MeSteps.row. It now scrolls a ListView with setSelection and idles the looper until the wanted text appears. If no row shows the text, it fails with an assertion. That way a coupon row further down is reached the way a user would reach it, and I can remove both the Config annotation and its import.

I still need to check that every lookup in CouponsTest finds its rows through MeSteps.row, or through a wait on the first row. Any fixed child index would break once fewer rows are on screen. The test should still pin down taking each open coupon, including those initially off-screen.